Tapping a fire station row or the call_1 button in Firesarves_1 opens the dialer with the row's whole on-screen text, not just the phone number. The dialer should get only a clean, dialable number so users can place the call directly.

In Firesarves_1, dialPhoneNumber builds the ACTION_DIAL intent by putting the raw string straight after "tel:". The class comment says each row and the call_1 button pass whatever text their view currently shows. In other screens, such as Hospital_porsha and Hospital_raninogor, that text starts with a label like "মোবাইল: " before the digits. The fire station text probably has the same shape, so the label and any separators end up in the tel: URI. I'll strip the input with PhoneNumberUtils.normalizeNumber inside dialPhoneNumber. That keeps digits and a leading plus, turns keypad letters into digits and drops the rest, so both callers are covered by a single change.

Splitting on the colon or on a fixed label would break whenever the row text is formatted differently. I'll make the same edit in the hospital and doctor screens and update their comments that describe the label being dialed. Edge case: if the text holds no digits or Latin letters at all, the dialer opens empty. A test should feed in "label: 01x-xxx" style text and check that the intent data carries only the digits.